Receiving a purchase-order tool into the TOOL ROOM warehouse and then reporting on it is not reliable, and nothing checks it end to end. A tool ordered on an approved purchase order should be receivable into TOOL ROOM, which raises the tool's on-hand stock. The receipts-by-date search for TOOL ROOM should then return one total in the order's currency and one in the local currency with a standard cost. The in-QA audit report should list nothing for that tool. Tool-room receiving feeds cost and stock reporting, so it needs to hold up.

The tool-room path runs from a tool order, through approval and receiving, to the by-date totals and the in-QA audit report. Part receiving is covered, but nothing runs this path. ToolInventory records on-hand, work-in-process and year usage, but it keeps no last-in or last-out date. Part inventory probably keeps those dates, and the receiving and date-based code probably treats the two inventories alike. If so, a receipt into TOOL ROOM has nowhere to put the date it needs. I add lastInDate and lastOutDate to ToolInventory with plain getters and setters. Their mapping and any receiving code that should fill them still need a look.

For the check I want a test that drives the same calls the screens make. I could write a separate tool-only fixture. Instead I reuse the ManServerActionManagerTest helper that adds a tool the way AddToolPane sends it. That means making addTool package-visible. It also has to get the manager from ManServerActionManager.getInstance() rather than the class's own manager field. That field is probably set up only when that test class runs, so calling the helper from the warehouse test could hit a field that was never set.

The setup has a few traps. The order must really be approved, so the employee gets a purchase-order approval record. That record takes the company currency, a limit well above the order, and permission to approve their own orders. Then I log in as that employee to approve and switch back to admin in a finally block, so a failure does not leave later tests under the wrong user. The receiving item number comes from getPurchaseOrderReceivingResult, as ReceivingHomeReceiveFromPOPane would get it, and the receiver's warehouse is set to TOOL ROOM before it is saved. The date window runs from the first day of the month to the end of the last day. The receipt happens now, so it falls inside that window.

The test should pin down several things. makePurchaseOrderReceiver returns exactly one receiver, and the tool inventory's on-hand becomes 5. The TOOL ROOM search in getTotalPOReceiverResult returns two totals: one in the order currency, and one in the local currency carrying the tool inventory's standard cost. Both totals have a subtotal of 10, which is five at 2. The second total has a non-null total standard cost. I take "second" from the collection's iteration order. That order is probably stable, but I should confirm it.

For the audit report, getTotalAuditPartInQACount must return 0 for the tool in TOOL ROOM, and findTotalAuditPartInQA must return an empty page. That guards against tool receipts being counted as parts waiting for inspection.